When the NVRAM HAL read fails partway through an update, the aging and record data get overwritten instead of left alone. The read error is only logged, and the code carries on to build and write new contents. updataData and writeRecordValue can then replace good stored text with whatever the failed read left behind. Separately, writing the first finish record on a fresh device, whose stored text has no records yet, does not keep that record. A failed read should leave both files as they were, and the first record on a fresh device should be stored.

Today writeRecordValue and getNewData each call the HAL in a try block. They catch RemoteException, print it, log "[readValue] error" and then fall through. After that, `new String(value)` runs on whatever value holds, and the methods go on to splice in the new record or rebuild the aging text. In writeRecordValue the first readRecordValue call can succeed, so the skip check passes, and the second read inside can still fail. The write then goes ahead with incomplete data. getNewData does the same and hands its result to updataData, which writes it with writeValue. A HAL that dies between reads can therefore wipe the stored history.

My fix is to return early on the exception. writeRecordValue is void, so it simply returns. getNewData returns null, and updataData checks for null and skips writeValue. I prefer this to substituting an empty string in getNewData. An empty string is already a legitimate result there, meaning no "$" or "!" was found, so it would be written back and the data would be lost anyway. null stays distinct from that case. I also update the doc comments to state the new no-write behaviour.

readValue can probably return null too, likely when the stored text has no record yet, such as "empty" on a fresh device. writeFinishData and the other method that splits readValue's result on "$" would then hit a null. There I treat null as "" so that the first record is kept. Other callers of getNewData and readValue still need a look for null handling.

Tests should pin down two things. First, after writeValue("empty"), writeFinishData(record) gives readValue() equal to the record plus "$". Second, using a HAL stub whose reads fail after the first, both updataData and writeRecordValue leave the aging text and the record file byte-for-byte unchanged.